Changing a graph's title, title font, background style, notes, legends, labels query, anti-aliasing, trend lines or stacked-bar width only marks it for repaint. The graph is never laid out again, so titles, legends and plot bounds go stale until something else forces a layout. Legends are also filled after the layout and label bounds are computed, so they can disagree with what is plotted. Any change that affects the graph should lead to a fresh, consistent layout on the next paint.

Today `GenericGraph` keeps two flags. `needsRepaint` starts true, `needsLayout` does not, and nearly every setter (`setTitle`, `setTitleFont`, `addLegend`, the note methods, `removeAllSeries`, plus `GraphSet` and `Java2Adapter`) sets only `needsRepaint`. Painting calls `layoutGraph()` only when `needsLayout` is set, so those edits never reach the layout. I'm merging the two into a single `needsLayout`, starting true, and pointing every setter at it. A separate repaint-only flag is not worth keeping when almost every property touches geometry. After the merge, `seriesChanged` sets `needsLayout` twice, which is harmless.

Inside layout, legends are refreshed only after `sortSeries` and `layout.computeLabelBounds()`. I'm moving that work ahead: first `assignSeriesToLegends()` and `updateLegend` for each legend, then `layout.validateValues()` and `layout.layout()`, and only then sorting, label bounds and `updateLegendBounds`. That way everything downstream sees legends that match the current series.

Validation now gates on `layout.collectSets()` instead of `checkScales`, which I'm deleting from `BarLayout`. That drops the early rejection of log scales with values at or below zero, so I still need to check whether `validateValues` or the scale code handles those values. The three `!!offScreenGraphEnabled` tests are the same as the bare flag. I'm changing them to a single negation, which sends the back-buffer path to the case where the flag is false. Every place that sets the flag needs a look to confirm this is the intended meaning.

Tests should pin down that changing the title or font leads to `layoutGraph` on the next paint. Legends should list the current series after the first layout. A log scale with non-positive values should take a defined path, and both settings of the off-screen flag should paint.